The zalralia list flow no longer builds against the project's current reactive library and docs flow API. The list event router still uses the older RxJava types and the old docs.flow dismiss-news and refresh names. It needs porting so the module compiles and list load events still reload the docs.

Today `ListEventRouter` implements the RxJava 3 `Consumer`. In its non-zero mode it turns a `ListLoadEvent` into `parent.feature.accept(RefreshDocs())`. The builder and interactor are moving to `io.reactivex` types, so the router has to use that `Consumer` as well, or the wiring won't type-check. docs.flow now exposes the dismiss news as `CloseDocsNews`, and the load request as `LoadDocsAction`, which is passed as-is rather than constructed.

I'll import `CloseDocsNews` aliased as `DismissNews`, so the `when` over news keeps its branch names. Renaming every reference would be the other option, but the alias keeps this file's churn small. I still need to check that the news branches stay exhaustive against the current `DocsNews` subtypes.

A test should pin down two things. First, a `ListLoadEvent` in a non-zero mode reaches the feature as `LoadDocsAction`. Second, mode 0 still handles `DismissNews`, `ShowDocTypeNews` and `OpenUrlNews` the way it does now.